Screens that show an order number have no shared way to let the user copy it. Every screen ends up writing its own clipboard code, or the number simply can't be copied. I want any screen to be able to put a text on the clipboard and show a short success toast, so users can paste order numbers elsewhere.

BaseActivity binds the layout, holds the view model, and already carries small helpers like TextView.getEditText(). It has nothing for the clipboard. So each screen that wants "copy order number" would fetch CLIPBOARD_SERVICE, cast it to ClipboardManager, build a ClipData and toast, all on its own. Since activity screens such as AppointmentActivity already extend this base, a single copy(text) here is the obvious place. The activity is its own Context, so getSystemService works directly. I considered a standalone extension in the ext package, but toastSuccess already comes from com.ssm.comm.ext and the base class is what screens share, so a member function keeps call sites short.

I give the clip a null label and use newPlainText. The success message is fixed as "复制成功". Fragments that need this would probably reach it through their activity; I still need to check that. A test should confirm that after copy("X") the primary clip's first item text is "X" and a success toast appears.